The phone-number utilities, along with contacts, login and preferences code, do their null and empty checks through calls named `a.y2`, `a.e2`, `a.z2` and `a.n0`. These come from a class imported out of the ConstraintLayout motion widget package. The names say nothing, so code and comments such as "when the y2 check passes" are hard to read. The checks also tie core number handling to an unrelated UI library's internals. I want these checks expressed through the app's own clearly named emptiness and equality helpers. Every method must keep its current results, exceptions and messages, so number parsing, formatting and filtering behave exactly as today.

Right now every guard in PhoneNumberUtils goes through `androidx.constraintlayout.motion.widget.a`. `a.y2` gates the "has content" paths: isNotLongNumber, isNotServiceCode, isPossibleNumberInRegion, the E164 plus-stripping in formatNumber, and the exit-code, trunk-code and return steps of the filter method. `a.e2` guards the throws of NullPointerException("number cannot be null!") and the matching country2LetterCode message. It also skips blank trunk-code regexes. From how they are used, y2 is probably "not null and not empty" and e2 its opposite, but the names themselves are unclear. The doc comments repeat that unclear wording ("the y2 check", "the e2 check"), so a reader cannot tell what is being tested.

The real problem is a dependency on a UI library class for plain string checks. Nothing in this file needs ConstraintLayout. If that library's internals change, the phone logic breaks for no reason that would make sense to anyone reading it. So I'll route the checks through a project-owned `Helpers` class in `com.bravirio.de.utils`. That is the same package as PhoneNumberUtils, so no import is needed here and the androidx import can go. y2 becomes `Helpers.isNotEmpty` and e2 becomes `Helpers.isEmpty`. I considered inlining `number != null && !number.isEmpty()` at each site. But the same checks appear across Contact, AuthenticatingLoginBuilder and AppPreferences, so one shared helper keeps the semantics in a single place. Switching to a general-purpose utility library would add a dependency just to replace another one.

The main risk is subtle meaning drift. `Helpers.isEmpty` must treat null and "" exactly as e2 did. Whether whitespace-only strings counted as empty before needs a careful look, because it decides whether " " throws in isNumberInRegion or passes into parsing. Null matters in isNotLongNumber and isNotServiceCode. There the `&&` short-circuit stops `number.length()` and `startsWith` from running on null. If isNotEmpty returned true for null, the catch would still return true, but only by accident. In AppPreferences, saveExitAndTrunkCodes checks `exitCodeList` and `trunkCodeList`. Those may be lists rather than strings, so Helpers probably needs overloads that behave the same way.

Outside this file, the same swap runs through the other callers. Contact uses `a.z2` on its phones list and `a.n0` to compare formatted numbers, which map to `Helpers.isNotEmptyList` and `Helpers.equal`. Equal has to stay null-tolerant the way n0 was, or addPhoneNumber could start throwing. AuthenticatingLoginBuilder's Facebook-versus-password decision and the setters in AppPreferences switch over too, including the comments that mention `a.y2`. I still need to search the rest of the project for remaining imports of that `a` class, so none stay behind.

Within this file I'll only rename the calls and rewrite the comments to name the new checks. Control flow, exception messages, the phone regex, the exit-code and trunk-code loops and the returned values all stay as they are.

Tests should pin the documented behaviour. isNotLongNumber("123456") returns false, and a five-character number returns true. isNotServiceCode("*100#") returns true. null returns true from both. isNumberInRegion and formatNumber throw NullPointerException with the existing messages for an empty number or an empty country code. The filter turns "+49 (30) 123" into "+4930123". With exit code "00" stored, "004930" becomes "+4930". An empty entry in the trunk-code list is skipped and does not produce a regex that matches everything.